The female verified members screen can get stuck behind its loading dialog when reading the network response body fails partway. The dialog never closes and the user cannot continue. The fragment should also be constructible without arguments, so the system can recreate it.

Today the OkHttp response callback calls response.body().string() with nothing around it. If that read throws an IOException, the exception leaves onResponse before any code that would dismiss the progress dialog, so the spinner stays up indefinitely. My fix is to wrap only that read. On an IOException I post dialog.dismiss() to the UI thread and then rethrow, so the failure still reaches the caller the same way it does now. I guard the dismissal with getActivity() != null because the fragment may already be detached when the callback fires. I don't want to put a catch-all around the whole parsing block, because the code after the read already has its own try and I don't want to change how it behaves.

Separately, the fragment only has a constructor that takes a list, marked @SuppressLint("ValidFragment"). Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I'm adding an empty one. Whether the member list is null in that case, and whether onCreateView handles it, still needs a look. A test should simulate a body read that throws and check that the dialog gets dismissed and the IOException still propagates.